The UI model for schedule timeslots names its identifier property `identifier`. The JSON model and the database entity call the same value `_id` or `id`. The UI model's property should be named `_id` instead, so that the models line up and code using the UI model reads consistently.

Right now the mappers in this file translate between three shapes of a timeslot. ScheduleTimeslotJson.mapToUiModel copies the JSON `_id` into the UI model's `identifier`. ScheduleTimeslot.mapToDataModel copies `identifier` into the entity's `id`. ScheduleTimeslotEntity.mapToUiModel copies `id` back into `identifier`. The renaming is needed because of the UI class itself, ScheduleTimeslot, which will have its property renamed to `_id`. These mappers use named arguments, so they stop compiling until they pass and read `_id` instead. I am only changing the UI-side name. The entity's `id` and the JSON's `_id` stay as they are, so no storage or serialization format changes.

Other callers that read `timeslot.identifier` probably exist, such as adapters, view models, diff callbacks or click handlers. They all need a look and an update. A test should check that an id survives the round trip JSON → UI → entity → UI without being lost or mixed up.